The image message row in the chat list no longer fits the shared view-holder contract: the selection overlay and the contact-colour strip are now exposed under different names and as properties rather than a getter method. The image holder still uses the old names, so it fails to build and cannot supply its overlay and colour strip. It should adopt the new contract and keep its current selection and colouring behaviour.

Today ImageMessageViewHolder overrides selectedView and a getContactColorView() function, and calls that function twice: once in bind to reset the strip to white and once in bindImage to apply ContactColor.colorFor for incoming messages. The attachment holder's setSelectedState now reads selectedItemView, so the parent contract probably expects selectedItemView plus a nullable contactColor property. My override no longer matches anything, and that breaks compilation. I'll rename the lazily found overlay to selectedItemView and turn the colour getter into a read-only contactColor property whose getter returns contactColorView2. I won't rename contactColorView2 itself or collapse it into the override. Keeping the createLazy fields means the views are still looked up on first access rather than when the holder is built.

The two call sites switch to contactColor?.setBackgroundColor. The nullable type stays, so a layout without R.id.contactColor is still tolerated. The white reset before bindImage must stay first, because only incoming messages get a colour and a recycled holder would otherwise keep the previous sender's colour. A test should bind an incoming message and then an outgoing one on the same holder and check the strip is white again. It should also check that the selected overlay's visibility follows isSelected.